The goal sync adapter no longer compiles against the base sync adapter, and so the module fails to build. The base class now takes a read-only list of server ids and a read-only map of non-null values when converting from the network. It also returns a mutable map that allows null values when converting to the network. The goal adapter's overrides need to match these signatures again so that goal sync builds and runs as before.

In the base SyncAdapter, toDataModel now takes Map<String, Any>, and sync casts each Gson element to that type before converting it. toNetworkModel now returns MutableMap<String, Any?>. GoalSyncAdapter still overrides sync with MutableList<Long> and toDataModel with MutableMap<String, Any>. Its toNetworkModel still returns MutableMap<String, Any>, so none of these three match any more. The fix is to change the parameter and return types only. I leave the bodies alone. toDataModel only reads from the map. sync passes serverModelsIds straight to super.sync. toNetworkModel writes into the map it gets from super and returns it.

I could keep a non-null return type by filtering or casting the map from super. That would drop null entries and quietly change what is sent to the server. Widening to Any? keeps the current behaviour. SettingsSyncAdapter and GoalTypeSyncAdapter follow the same pattern. I should check whether anything that calls GoalSyncAdapter.toNetworkModel relied on non-null values. A test should show that toDataModel still resolves typeId by whichever of goalTypeId or type is visited last. It should also show that toNetworkModel still puts the parent-id value in after the super call.